The route adapter that shows a train's stops, and the transfer row to a connecting train, does not fit the AndroidX RecyclerView and ConstraintLayout APIs. It extends and overrides members under short, unclear names that the real classes do not have. It also imports listener, font and helper types from packages the other adapters no longer use. As a result the class cannot serve as a real adapter. I want it to build and behave as a normal RecyclerView adapter, with the same rows, line shapes, fonts, selection redraws and click handling, in line with the sibling adapters.

Right now RouteAdapter extends RecyclerView.e_2 parameterized on RecyclerView.b0_2. It overrides c(), e(int), h(holder, position) and i(RecyclerView, int), and reads holder.E to choose between the stop row and the transfer row. None of these names exist in AndroidX. The @Override annotations cannot match anything, and RecyclerView would never call the adapter. The same unclear naming shows up in the line-view layout params, which are cast to ConstraintLayout.a_2 and written through fields i, k and l. It also shows up in setSelectedPosition, which calls a.c(...) to redraw rows, and in the holders' click handlers, which pass this.c() as the position.

The fix is to map each of these to the real API instead of adding shims under the odd names. The javadoc and comments say what each member is for. c() returns 0 until stops is set, so it is getItemCount. e() returns the stop's type, so it is getItemViewType. h() binds and i() creates, so they are onBindViewHolder and onCreateViewHolder. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. holder.E becomes holder.getItemViewType(). In the holders, c() becomes getAdapterPosition(), since the listeners want the row being clicked. For the layout params, the comment "0 constrains to the parent, -1 clears the constraint" and the arrival and departure logic tell me i is topToTop, k is bottomToTop and l is bottomToBottom. a.c(position) becomes notifyItemChanged(position), and I reword the setSelectedPosition javadoc so it no longer names a.c.

Several imports also need to move. The click interfaces come from app.callbacks in this file, but the other adapters being updated alongside it (TrainResultAdapter, ItemAdapter, StationGalleryAdapter) now import ItemClickListener and ItemLongClickListener from app.adapters. I use that package so ActionDispatcher and friends line up. The font load goes through FontUtils.getFont. I switch it to ResourcesCompat.getFont, which throws when the font resource is not found, so the existing catch still falls back to the station view's current typeface. The transfer row calls CommonUtils.getTrainTypeLabel and builds a StationParser as the indicator's click listener. The helpers the rest of the project uses for these are probably getTrainClassName and IndicationClickListener, and I still need to confirm their constructor and return types match here.

The behavior has to stay the same across the rename. The params reset to topToTop = 0, bottomToTop = -1, bottomToBottom = 0 on every bind, because holders are recycled. Then the arrival row cuts the line at R.id.number and the departure row starts it there, with or without a next train. In the next-train case, the offset arithmetic (position minus stops size minus 1) stays as it is. setSelectedPosition still redraws both the new and the previous row and skips negative indices in that branch. The listeners are still assigned on every bind before any click can reach them.

One edge case: getAdapterPosition() can return -1 for a row that is mid-removal, and that value goes straight to onItemClick and onItemLongClick. I keep the call as a plain mapping here. Handlers downstream should probably be checked for how they treat it. The comment in onCreateViewHolder still refers to h(), so I will update that text as well.

Tests should pin down a few things. getItemCount is 0 while stops is null. getItemViewType returns the stop's own type, and a type 2 stop is bound through NextTrainViewHolder while type 0 goes through TrainViewHolder. For the arrival and departure rows, with and without a next train, the line view's topToTop, bottomToTop and bottomToBottom take the expected values, and a recycled holder is reset to the defaults. setSelectedPosition notifies both the new and previous positions. A click or long click on a bound row passes that row's adapter position to the listeners.